The internal WorkflowViewModelFactory gets its workflow service from `component.createService()`. The other workflow factory uses a differently named accessor for the same service. The service accessor names should be made consistent across the workflow factories so readers and the dependency providers agree on one name, with no change in behaviour.

Right now each branch of the `when (modelClass)` calls `component.createService()` to build the service for WorkflowViewModel, LibrarySearchViewModel and WorkflowDetailViewModel. The companion factory that builds WorkflowApprovalViewModel and EvaluationViewModel reads it from `getRepository().getWorkflowService()`. So one service sits behind two unrelated names. The component and repository side are probably being unified on `provideWorkflowService()`, and then this file would no longer compile against the old accessor. The fix is a straight rename at all three call sites. A shared helper or a cached service would also be possible, but that changes how often the service is created, and that is out of scope here.

The rest stays as it is. Matching is still on the exact class, `listener!!` still throws for a factory built without a listener, and every view model gets a fresh call. I still need to check that the component interface and its implementations declare `provideWorkflowService()`, and update any fakes that tests use. A test should confirm that each of the three classes is still built with the provided service and that an unknown class still throws.